Payment cards are becoming auto-generated parcelables, so this Data class's manual unparceling of its Card list, and likewise FareMedium, no longer builds. Reading these lists back must keep working, so the Data model still survives being passed between screens.

Right now Data's reader rebuilds the card and fare-medium lists by calling Card.createFromParcel and FareMedium.createFromParcel on the class name. That only works while each class has a companion object implementing Parcelable.Creator. The Card this file probably uses is becoming a @Parcelize data class with no hand-written companion, so the call on the bare class name stops resolving. Qualifying the call as Card.CREATOR.createFromParcel names the creator directly. I qualify FareMedium the same way for consistency, since it works whether it keeps a hand-written companion or is converted later.

The writer side stays as it is. It writes a size and then calls writeToParcel on each element, with no class name, so readParcelable cannot be used. The comment there needs the new name too. A test should round-trip a Data with several cards and fare media, plus the null-list case.